The guest login screen's view model no longer builds. It still points at the old locations for the shared constants, the scheduler provider and the API response type. It also calls error-handling and message helpers on the session base, and a status field on the Retrofit exception, under names that no longer exist. Separately, both OTP request bodies send the OTP under an empty JSON key, so the server never receives it as "otp". This view model should compile against the current shared code and send OTP requests the same way the main login flow already does.

Today GuestLoginViewModel imports IntFlag, UserType and AppMode from app.common.constants, ApiResponse from app.network.api, and SchedulerProvider from app.filestorage.scheduler. The rest of the module has moved on. AppBase and LoginViewModel take AppMode, UserType and SchedulerProvider from app.filestorage.constants and app.filestorage.rx, and BatchListViewModel has been pointed at app.filestorage.rx too. I'll move these imports to match. ApiResponse goes under app.network.api.response, though I should check that the isSuccessful extension still resolves from app.network.api.

The second cause is renamed API on shared types. BatchListViewModel now calls handleError where it used to call handleApiError, so every error branch here that calls handleApiError(e, null, null) gets the same rename. The first two arguments keep the same meaning. The shown part of AppBase has no showError, only showMessage, which posts Event.Ui.ShowMessage. The "Error logging in !!" path should use showMessage. On RetrofitException, statusCode is replaced by httpCode, so two checks need it: the 404 check that routes a missing user to LoginResult.RegistrationResult, and the 400 check that, together with isHttpError(), shows "Invalid OTP !!\nTry again...". isLoggedIn also needs override, probably because UserSession now declares it. I still need to confirm that, and that handleError is reachable from this class the way BatchListViewModel reaches it.

I could instead add shims, such as a handleApiError that forwards to handleError or a statusCode alias, and leave this file untouched. I'd rather not. The other view models have already switched to the new names, and keeping two names for one behaviour just invites drift. The renames are mechanical and local.

The behavioural fix is the empty key. The body built with contact, sessionId, orgId and guestToken calls addProperty("", otp), so the OTP travels under a blank key. LoginViewModel's equivalent builder uses "otp", and I'll match it. The other builder, which takes sessionId, orgId and a type, has the same blank key, and the value it passes there is the countryExtension parameter. After the key becomes "otp", that field will hold whatever countryExtension contains. The naming is unclear, so the callers and the endpoint contract still need a look before I trust that value. I won't silently rename or reorder anything there in this pass.

Edge cases stay as they are. The 404 check and the 400 check use a safe-call cast, so a non-Retrofit error yields a null e and falls through to handleError with a null exception. The OTP send paths cast with `as RetrofitException?`, which throws on any other error type, the same hazard BatchListViewModel's comment describes. I'm only changing names here, not that cast.

A test should build each request body and assert that the JSON carries an "otp" property with the given value, and no empty-string key. It should also drive the login error branch twice. An httpCode of 404 should yield success with RegistrationResult. An httpCode of 400 with an HTTP error should post the invalid-OTP ShowMessage event while loginResultLiveData receives an error. Finally, isLoggedIn should be true exactly when getLoginMode equals AppMode.MODE_LOGGED_IN.type.